The server's commentary model holds only the basics: type, author name and image, and replies. The comment screens need more than that to show a comment and let users act on it. They need the comment text and when it was posted. They need the author's description and the links to the author, topics and mentions, plus the source URL. They need to know whether the server hides the comment and whether it is a local reply not yet echoed back. They need the user's current vote and whether the user may delete it. The model should carry all of this from the JSON.

Today the flipboard.model Commentary class, an ImageLoader subclass, has fields for the author image and the referredByItems replies. It also has type checks for likes, shares and facepiles, but there is no comment type constant and no comment check. The adapter counts replies by filtering referredByItems through a comment check, and the newer code works in terms of a checked data-layer Commentary that has text, dateCreated, sectionLinks, sourceURL and hidden. That converter needs those values on the server model to read from. So I'm adding the missing fields as nullable or defaulted vars, so Gson can leave them absent for likes and shares.

The vote comes over the wire as "vote" with the values "up", "down" and "none". I'll map it with SerializedName onto a userVoteState property holding a nested CommentVote enum. I also add a non-null commentVoteState that falls back to NONE, so callers never branch on null. I'm making isComment a property rather than a function, to match the data model's isComment. That means the adapter's countReplies call changes from a call to a property read. Other callers of an isComment() function would probably need the same change and still need a look. findAuthorSectionLink picks the "author" link from sectionLinks, via isType on FeedSectionLink.

dateCreated is seconds since the epoch and defaults to 0. The booleans default to false, so an older payload without them behaves as visible and not deletable. A test should deserialize JSON with "vote": "down" and check userVoteState is DOWN. With the vote missing, commentVoteState should be NONE. isComment should be true only for type "comment".